The snackbar fade-in listener checks whether the action view is visible by comparing getVisibility() against the raw number 0. It needs a comment to say what 0 means. Readers should see the named visibility constant so the intent is clear without decoding magic numbers.

In SnackbarFadeInListener, the message view fades to alpha 1.0 over 180 ms after a 70 ms delay. The action view joins that fade only when getVisibility() equals 0. A comment explains that 0 means VISIBLE and that a hidden action keeps its alpha. The behaviour is right, but the literal forces the reader to trust the comment. The same pattern appears in SnackbarFadeOutListener, and bare dismiss codes appear in the dismiss task and the action click listener. I want all of them readable in the same way.

I will compare against View.VISIBLE, which means importing android.view.View, and I will drop the "(0)" from the comment because the constant now says it. VISIBLE is 0, so INVISIBLE and GONE actions are still skipped and nothing changes at runtime. No new behaviour needs testing. An existing check that a GONE action keeps its alpha while the message fades in should still pass as it is.